The record layout view refers to its background schedulers by the upper-case names `WorkerScheduler.IO` and `WorkerScheduler.SINGLE`. The rest of the code uses lower-case names such as `single`, `singleQuick`, `cards` and `mainThread`, so this class is probably out of step and keeps the build from compiling. It should use the same scheduler names as everything else. The threading behaviour must stay exactly as it is: recording and playback work on the IO scheduler, and player release on the single-thread scheduler.

There are four `Observable.create` chains in `RecordRelativeLayout` that call `subscribeOn(WorkerScheduler.IO)`, and the block that releases the player calls `observeOn(WorkerScheduler.SINGLE)`. Elsewhere, callers use `WorkerScheduler.single`, `WorkerScheduler.singleQuick` and `WorkerScheduler.cards`, all in lower case. So the upper-case names here most likely do not resolve. I still need to check that `WorkerScheduler` really has an `io` field and not some other name for the IO pool. The fix is to point each reference at the lower-case field. I could instead add upper-case aliases to `WorkerScheduler`, but that would give one scheduler two names for no gain. Renaming the five call sites in this class is smaller and matches the rest of the codebase.

Nothing else about the threading should change. The `doOnSubscribe` hooks stay where they are, and the player is still released on the single-thread scheduler. The existing comment still holds: `releasePlayer` reads the field, not the emitted value, so it releases whichever player is current when it runs. Other classes are being brought onto the same scheduler and API names at the same time, so I should search the project for any other upper-case `WorkerScheduler` references. A check should confirm that the class compiles, that recording and playback work stays off the main thread, and that releasing the player still happens on the single-thread scheduler.